In the landscape classroom activity's chat mute handling, the local list variables are named backwards. The "shut_up" branch calls its list of muted accounts `enableChatList`, and "remove_shut_up" calls its list `disabledChatList`. Rename them so the names match what the lists contain and readers are not misled.

When a "shut_up" custom message arrives, the handler takes `customEntity.getAccount_list()`. If `mUserID` is in that list, it disables `etMessageInput`, sets the banned-to-post hint and shows a toast. The list holds accounts being muted, yet it is stored in `enableChatList`. In "remove_shut_up" the same accessor gives the accounts being unmuted, whose input is re-enabled, and that list is called `disabledChatList`. Both names say the opposite of what the branch does. That invites mistakes when someone later edits this logic. The comment already says only the listed accounts are affected.

I'll rename them to `mutedAccounts` and `unmutedAccounts`, matching the branch names. This is a pure rename of locals scoped to the switch block. Behaviour is unchanged: the same `contains(mUserID)` check, enable/disable, hints and toasts. There's nothing else to update, and no test is needed beyond confirming it compiles. A portrait counterpart of this activity, if the project has one, probably deserves a look for the same naming.